The loop that fills the book-detail screen from the lookup XML casts every child to `Element` before it reads the child's name or trimmed text. That makes the Title, Author, Barcode, Page, State, Loandate and Returndate branches hard to read and keeps a raw, untyped list in the code. The list should be element-typed so these reads need no cast. The screen must behave exactly as before: same labels, same "暂无借阅" fallback when a loan or return date is empty, and unknown tags still skipped.

Right now the loop walks `List` by index. For every child it calls `((Element) List.get(i)).getName()` to pick a branch, then `((Element) List.get(i)).getTextTrim()` to build the text for `txt1` through `txt7`. For Loandate and Returndate it compares the trimmed text with the empty string and shows a fixed "暂无借阅" label when they match. The casts are there because `List` is probably declared as a raw or `Object`-typed list. Nothing changes at runtime; the casts only make each branch noisier than it needs to be.

I want to give the list a generic type of `Element` where it is declared, probably from the root element's `elements()` call or similar, and then drop every `(Element)` cast in the loop. I considered pulling `List.get(i)` into a local `Element` once per iteration, which would also remove the repetition. But typing the declaration fixes the root cause, and the loop body stays the same shape, so the change is easier to check. The declaration is outside this loop and needs a look. If the XML library's method returns a raw `List`, I need an unchecked assignment or a cast at that one spot. If it already returns a generic list, the typed declaration just works. Changing the type could also affect code that reads `List` outside this loop, so those uses need checking.

The behaviour must stay the same. The same tag names map to the same labels. Unknown tags are still ignored, and empty dates still show the fallback text. A test should feed an XML sample with all seven tags, one with empty Loandate and Returndate, and one with an extra unknown tag. It should then check that the seven text views show the same strings as before.